Call sites of EpixButton use parameter names that no longer agree, such as useMediumButtonHeight, unfocusedBorderColor and unfocusedBackgroundColor. The button API has been consolidated, so the age-restricted startup footer's login button must move to the unified parameters. It should keep its transparent, bordered look and accent5 text.

Today the login button in StartupFooterAgeRestricted passes useMediumButtonHeight = true, unfocusedBorderColor = accent5 and unfocusedBackgroundColor = Color.Transparent. Those names belong to an older or divergent EpixButton signature. Other screens are being moved onto one vocabulary: text, hasBorder, backgroundColor, enabledTextColor, textStyle, startDrawable and doOnClick. The old arguments here will probably stop compiling once the shared signature is the only one. I map the intent across. The accent5 outline becomes hasBorder = true. The transparent fill becomes backgroundColor = Color.Transparent. The text colour is set explicitly with enabledTextColor = accent5, even though textStyle already carries accent5, in the same way ChangeEmailScreenContent does it.

The unified API appears to have no medium-height flag, so I drop it. I still need to check whether the default height differs visibly. I also need to check whether the border colour now follows a fixed default rather than accent5, because hasBorder takes no colour. A screenshot or UI test should pin down the transparent background, the visible border, the accent5 text and the click tracking for StartupTrackAction.LOGIN.